The day chart's drawing takes its progress value as a `StateValueHolder`. The rest of the code is moving to one read-only `State` type for observed values. `CalendarDrawing` needs to accept that type so callers such as the history screen can pass a plain `State` for progress without wrapping or casting it.

`CalendarDrawing` stores `progress` in a public final field and takes it as a constructor parameter. Both are typed `StateValueHolder`. The other call sites are switching their holders to `State`, with `MutableState` replacing `ObservedState` where something writes. `HistoryContent` is meant to build the drawing with `State(DAY.toFloat())`. That only fits if both the field and the parameter use the same type. I could keep `StateValueHolder` and adapt at the call site, but that leaves two names for the same read-only concept, and the rest of the code is dropping one of them.

In this file only the field's type and the matching constructor parameter change. Assignment order and the other sixteen arguments stay as they are. Reads of `progress` elsewhere in the class probably go through `getValue()`, and I still need to check that `State` provides it. Every construction site also needs a look to confirm it now passes a `State`. A test should build the chart with `State(DAY.toFloat())` and confirm it draws the same as before.